When the loading dialog is closed through its hide path, whoever listens for dismissal gets notified twice for a single close. Each dismissal, however it happens, should produce exactly one notification, so listeners don't repeat their cleanup or state changes.

Right now `onDismiss` in `VeLoadingDialog` calls `dismissListener?.onLoadingDismissed(this)` on every dismissal, and the comment there already admits the problem. The hide path also calls `dismissListener?.onLoadingDismissed(this)` itself just before `dismiss()`. Since `dismiss()` ends up in `onDismiss`, any dismissal through hide notifies the listener twice. I could keep the call in hide and guard `onDismiss` with a flag. But `onDismiss` is the single point every dismissal goes through, including back-press or outside-touch cancels, so it should be the only place that notifies. Dropping the extra call in hide is simpler and leaves nothing to reset.

In hide, the order of `clearAnimation`, `loadingListener?.onDismiss()` and `dismiss()` stays the same. `loadingListener` is a separate callback and keeps firing from hide. The comment in `onDismiss` needs rewording, since the double-call warning will no longer be true. A test should hide the dialog and check that `onLoadingDismissed` is called exactly once. It should also cancel the dialog another way and confirm the callback still fires once.